I want to give chosen players a fake role, Staff, Media or Dev, shown as an icon or a coloured "[Role]" tag right before their name. It should appear everywhere Name Protect already rewrites names, meaning chat, the tab list and the HUD, and also on our nametags. Text for names with no role must look exactly as it does today.

Each entry point in NameShieldFacet (protect, protectText and protectChatLine) first passes its text through K.a. After that it checks the active NameMatch and swaps shielded names for aliases. The name K.a says nothing about its purpose. I am replacing it with a clearly named decorator that adds role tags, with overloads for class_2561 and class_5348. It has to run before name matching. Roles are keyed by the real name's core, so the tag must attach while the real name is still in the text. The alias swap then runs on the decorated text. Putting the tag in a separate render mixin would miss chat, the tab list and the HUD, which all already pass through this hook.

There are edge cases. A null input stays null. When no name in the text has a role, the decorator returns the same instance, so the identity cache in protect and protectText keeps working. protectChatLine skips that cache and is rewritten on every call. NameTagFacet needs the string variant, which takes both the real name and the shown name. Tests should check that:
- a name with a role gets the tag placed before it
- the alias still replaces that name
- text with no roles comes back as the identical instance
- null passes through unchanged